The detail-screen tests are hard to trust and keep up. Every screen a test opens stays alive after the test ends. The city setup hand-rolls its own keyword search over the event bus. Each test repeats the same host, start and row-lookup steps. The daily-card test also goes through the second main screen's list rather than the F1 one. I want these tests to cover only the F1 detail screens, opened the way the F1 main screen opens them. Each test should start from a clean city list and close what it opened. The tests should wait on data the screens actually show.

Today each test starts by calling selectCity. It clears the cities and registers a Search subscriber on EventBus. It calls searchCitiesByKeywordASYN, polls a queue for up to 20 seconds, and inserts the first result. Then it requests all the weather and waits until checkPending(0xff) is zero and the daily list is non-empty. Screens are built with Robolectric.buildActivity(...).setup().get(), and their controllers are thrown away. Nothing ever closes those screens, so every detail activity from every test stays registered with WeatherData for the rest of the run.

The leak matters more than it looks. refreshData used to re-read the stored data on top of dropping the listener, and that re-read told the open screens of a change, so they asked again. On the tabbed screens, AppBarStateChangeListener also passed on every repeated offset from each layout pass. A listener that lays out the tabs again would therefore lay them out every frame. Those two loops are being cut in their own classes. On the test side, I keep every ActivityController a test opens in a list and close them all in an @After method, the way leaving the screens does. That way one test's screens cannot keep reacting to the next test's city. I also stop waiting on checkPending(0xff) and wait on what the screens need: non-empty hourly and daily weather. With re-reads and updates in play, the pending flags are probably not a reliable sign that the data has settled.

For saving the city, I use MainScreens.saveCity(name) and take its getCityKey(), rather than keeping a private subscriber class in this file. That removes the EventBus, queue, CityEntity and TimeUnit imports. removeCities may finish asynchronously, so I first wait for WeatherData.getWeatherDataList() to be empty. Otherwise find(key) could match a leftover city from an earlier test.

Half the tests open a screen through a bare host Activity and ActionStartUtil.actionStartWithAd, then check the next started intent. I fold that into fromMain, built on next and open, so every screen goes through the same tracked path. The RecyclerView steps repeat too: wait for the item count, idle the main looper, then fetch a view holder. I make those into rows and row. The hourly and daily tests both check that the detail screen has one tab per row and lands on the chosen page. I do that in one detailOpensAt helper that finds the TabLayout by R.id.tab_layout and the ViewPager2 by its pager id, instead of reaching into mTabLayout and mViewPager on each activity. The temperature test should also wait for the full hour count before reading row 0, not just any count above zero.

The daily test now opens ActivityDailyList through fromMain, as the F1 main screen's daily card does. It no longer uses DailyListActivity.startAction with a colour. The class doc then speaks only of F1 screens. The test still checks the night click's intent: dailyId matches day 1's id and isLight is false.

One ordering fix is needed in the alert test. It reads weather.getAlerts().get(0) before the alert detail is visible. Those alerts may not be loaded yet at that point, so I move the read to after the wait. The tests should pin down five things. Each screen opens from the main screen's path. Lists hold exactly the expected row count. The detail pager shows one tab per row and the tapped position. Alerts are marked read. A city without alerts closes its alert screen.